The issue purchase screen in the kiosk is an empty fragment today. When a reader reaches it, for example by tapping "Purchase" on the access-denied screen for a paid issue, nothing shows and there is nothing to do. The screen needs a title and some text about the issue. When a product is known, it also needs a button that starts the purchase for that product.

Today IssuePurchaseScreen extends the plain support Fragment. It only has the argument keys (issue id, product id) and a factory that sets them, so it has no view at all. AccessDeniedScreen has the same gap, and both need the same thing: a title, a line of text and buttons that fire kiosk action urls. I'll put that in one shared abstract base class, KioskInfoScreen. It inflates a common layout and turns each entry of getActions() into a button that passes the entry's url to the ActionUrlManager. The alternative is one layout and one click handler per screen, which would duplicate code and drift apart over time.

For the purchase screen, the title is R.string.purchase and the text is the issue id argument. I'll add a purchase action pointing at "purple://kiosk/products/<productId>/purchase", but only when ARG_PRODUCT_ID is not null. With a null id the button would carry a broken url. getActions() starts from the base map, a LinkedHashMap, so button order follows insertion order. A test should drive the flow from a paid issue to the access-denied screen, tap "Purchase", and assert that IssuePurchaseScreen ends up showing.